The recommended-package floor keeps offering the first item's package after its holder is recycled. Rebinding to another item still opens the purchase dialog for the first item's ppid, and it overwrites the first item's list of package images. Each bind should offer its own item's package and leave earlier items' data untouched.

In `bindData`, `ProDetailRecommendPkgHolder` creates the `RecommendPacgageAdapter` and sets the purchase button's click listener only when the RecyclerView has no adapter yet. That listener captures the first item's `content` and `ppid`. Later binds only call `setList(content)`, so the button, and every row tap (rows just call `purchaseButton.callOnClick()`), still shows `purchasePackDialog` for the first item. The adapter is also built around the caller's own list. Since `setList` fills the adapter's list in place, rebinding writes the new strings into the first item's `data`.

I keep the adapter creation once-only but give it a copy (`content.toMutableList()`). Then `setList` only changes the adapter's private list. I move the button listener out of the if/else so each bind captures the current item. The row listener can stay set once, because it defers to the button. A test should rebind to an item with a different ppid, check that the first list is unchanged, and check that confirming the dialog reports the new ppid.